The helper that asks the payments client whether the device is ready to pay wraps every failure, even runtime errors from the client itself, in an IllegalStateException. That hides the real cause. Only a failure to parse the built-in card payment method definition should be wrapped.

Right now the readiness check parses CARD_PAYMENT_METHOD into a JSONArray and builds the request through GooglePay.getIsReadyToPayRequest. It passes the result to IsReadyToPayRequest.fromJson and then client.isReadyToPay, all inside a catch of Exception. The only checked exception in that block is the JSONException from parsing the constant. Any unchecked failure from the client or the request builder is repackaged as IllegalStateException, so callers can't tell a broken constant from a client problem. I'll narrow the catch to JSONException and add its import.

GooglePay is also changing at the same time. getIsReadyToPayRequest now returns null for a null or empty array instead of throwing internally. Our constant is a non-empty array, so null shouldn't reach toString here. If it ever did, the NullPointerException would now surface as itself, which I prefer to a wrapped one. A test should use a client that throws a runtime exception and check that the same exception reaches the caller unwrapped.